The group members bottom sheet no longer fits the shared components it builds on. The search view, the member list fragment, the bottom-dialog base class and the group-create request have all had their interfaces reworked, and other screens have already been moved over. Until this sheet follows suit, the module does not build. The sheet must keep working exactly as before:
- its title and search hint,
- search with a progress indicator,
- creating a group from the selected members and opening its conversation,
- a height of five sixths of the screen.

Today this sheet talks to the shared pieces in their old style. It assigns the search view's `hint` and `callback` as properties, calls `fragment.getSelectList()`, and overrides a `val height` from `BaseBottomDialogFragment`. It also passes `HttpChatRequest.groupCreate` an `onEnd` lambda to hide the progress dialog. The surrounding code has moved on:
- `SearchMessageActivity` now uses `setHint`, `setCallback` and `getEditText()` on the search view.
- `UserListActivity` reads `fragment.selectList` and hands its group requests `onSuccess` and `onFinish` callbacks.
- The new `RecommendDialogFragment` overrides `getHeight()` as a function.

So the old calls here no longer line up with those APIs, and I should align this file rather than add compatibility aliases to the shared classes. Aliases would keep two vocabularies alive for the same components, and the other callers have already switched.

Most of the edit is mechanical, and behaviour must not drift:
- The height stays `DisplayUtils.getDisplayPxHeight(mActivity) * 5 / 6`, only expressed as a function override.
- The search callback still calls `setProgressGone()` only when the list fragment reports the search as done.
- The progress dialog is still dismissed in the finish callback whatever the outcome. I'll update the nearby comment so it names `onFinish`.

The member codes need a closer look. `UserListActivity` maps `user_code` through `toString()` before sending, so I'll do the same for `groupCreate`. That suggests the request now takes strings while the model field probably is not one. I should confirm the field's type, including whether it can be null, so that no odd value reaches the server.

A test should pin these down:
- The sheet height for a given screen.
- `groupCreate` receives the selected members' codes as strings.
- A failed create still dismisses the progress dialog.
- A successful create opens the group conversation and closes the sheet.